FAQ results do not survive being saved and restored. When an FAQ data result is written out and read back, its list of FAQ entries comes back empty, so anything that relies on persisted or passed-along results loses the FAQs. The entries need to round-trip intact.

Right now the ApiDataInput constructor of ApiGetFaqDataResult only calls super(source), and save only calls super.save. The doc comment says as much: it writes only the base fields. arrayOfFaqs is never written or read, so any restored result has an empty FAQ list. The fix is to extend both sides in the same order. After the base fields, save writes the entry count as a string and then each FaqElement's six fields: item_id, group, group_title, type, title, descr. The constructor parses the count and rebuilds that many FaqElements from six readString calls each.

I write the count as a string because the stream here only carries strings. The field order has to match the FaqElement constructor's parameter order exactly. I should check that and update the javadoc. If any field can be null, the stream's handling of null needs a look.

A round-trip test should cover zero entries and several entries, and should compare every field.